The AMPDFView class has several spots where a value goes into a local variable that is read once on the very next line and never again. This happens with the current folio string, the main folio of a story, the page iterators used to drop the first and last pages, and the image element placed on a page. The extra names make these short methods harder to scan, and one leaves an unused PageIterator import. The aim is tidier code with exactly the same behaviour.

In the preview folio lookup, getCurrentFolioNumber() goes into current_folio_number and is then parsed by Integer.parseInt. In the story loop, folios.split(",")[0] goes into mainFolio, which is copied into result, and result is returned. When pages are trimmed, doc.getPageIterator(1) and doc.getPageIterator(doc.getPageCount()) are stored as first and last, each used once by pageRemove. In the image placement code, eb.createImage(...) is stored as element and passed straight to writePlacedElement. None of these locals has a second reader, so each can become an inline expression.

The order of evaluation stays the same. The parse still sits inside the same try, so a null or non-numeric folio still reaches the catch and its Log.d call. The last-page iterator is still built after the first page is removed, so getPageCount() still reflects the smaller document. For the folio return, I need to check that dropping the write to result is fine. Because the method returns at that point, nothing later reads result on this path. With first and last gone, the PageIterator import has no remaining use, assuming the rest of the file does not need it, and I should confirm that. Element is probably still needed elsewhere, so I keep its import. I am not renaming anything or changing any flow.

This is a pure refactor, so existing tests should be enough. A test could check that a non-numeric folio in preview still hits the fallback path, that a comma list returns its first entry, and that trimming removes the first page and, when not in preview, the last page.